The zip listener for the download percentage text view reaches into the view through static helpers that take the view as an argument, instead of asking the view itself. The package check and the unzip-status handling should be the view's own instance behaviour, so the listener just forwards events to it. This matches the round and horizontal bars.

Today TextBarZipListener filters events by calling the static DownloadUnzipTextView.isSamePackage(textView, packageName). Status changes go through the static DownloadUnzipTextView.applyZipStatus(textView, zipStatus). Progress already goes to the instance method setProgress. DownloadUnzipTextView now has instance methods isSamePackage(String) and applyZipStatus(ZipStatus), so the static forms have to go. The check returns false when the view's own packageName is empty or different. The same move is happening in RoundBarZipListener and DownloadBarZipListener, so I keep the three listeners alike instead of keeping static wrappers in just one view.

Next, I call textView.isSamePackage(packageName) and textView.applyZipStatus(zipStatus) directly, and I fix the header comment so it no longer calls applyZipStatus static. Behaviour should stay the same. An event for another package, or arriving before setData, is ignored. CREATE shows UNZIP at 0%, UNZIPPING shows UNZIP, and any other status hides the view. A test should check those cases and that progress only reaches the matching view. I still need to look at the TextBar download listener and load task, which probably call the old static helpers too.